On the temperature work-mode screen, I can't type a new alarm threshold or start-check minimum from scratch. After clearing the field, the first digit (the "3" of "39", or the "2" of "28") is already below the allowed range, so the screen immediately puts back the stored value and I can never reach the number I want. Partial input that can still become a valid value should be left alone and simply not sent, in both Celsius and Fahrenheit. Separately, the minimum-temperature/sensitivity report should update the screen only for the device being shown.

Both fields use the same check. judgeTemperatureString ignores empty text and text ending in ".". It parses the rest and, in Celsius, calls setText with the stored tp_threshold whenever the value is above 45.0 or below 35.0. In Fahrenheit it does the same after converting with StringUtils.getTemperatureC. judgeTemperatureAccuracyString is the same check with a lower bound of 25 and the stored start_check_min_tp. Only a value that passes is scheduled to be sent after two seconds.

The cause is that the low check cannot tell a wrong number from an unfinished one. Typing digit by digit always passes through a prefix that is too small. The watcher sees "3", finds it below 35.0, and writes the old threshold back into the field. So the user never gets to "39". The "." exception already exists for this kind of half-typed input, and I want the same tolerance for a leading digit that is too small.

The rule I'll use: when the value is below the lower bound, and one more digit could still keep it within the upper bound (value * 10 <= 45.0), return early. The field is not restored and nothing is sent. In Fahrenheit, both sides go through getTemperatureC: the converted value must be under the lower bound, and getTemperatureC(value * 10) must be at most 45.0. A Fahrenheit "9" (heading for "98") or "10" (heading for "100") is therefore kept. Values that are too large, and small values whose value * 10 is already over 45.0, still get restored. Examples are a Celsius "5", where 50 is already over 45, or "34", where the next step is 340. I prefer this to dropping the restore entirely or moving validation to focus loss. It keeps the existing watcher flow and the two-second send unchanged, and only narrows when the correction happens.

Some edge cases. An unfinished prefix that the user abandons just stays in the field unsent. That is the same outcome the "." case already has. A Celsius "3.5" also passes the new test, although appending digits cannot raise it to 35. It stays unsent but is not restored. The restore path still calls setText, which fires the watcher again with the stored value. That value passes the range check and gets scheduled like normal input, and this behaviour stays as it is. The Javadoc for both methods needs a sentence on the new "not sent" case.

In the same class, TP_param_MiniTemp_Sensitivity currently writes result_Mini and result_Sen into mDeviceInfo whenever mDeviceInfo is non-null. It never compares uid with the device being shown, even though reports for other devices arrive through the same callback. I'll return early when mDeviceInfo is null or its UID does not match uid, ignoring case, before calling setTempStartCheck_Sensitivity. That way another device's start-check value cannot overwrite the field the user is editing.

A test should open the screen for a thermometer and wait until the threshold and start-check fields show their loaded values. It should then clear each field and append digits one at a time: "3" then "9", and "2" then "8". It should assert that the fields read "39" and "28" rather than snapping back. After idling the main looper for two seconds, it should check that the device receives tp_threshold 3900 and tp_start_check_min 2800.